In CoordinateMapper's factory logic, the Cartesian branch stores its pooled or newly created instance in a local called `mapper2`, which says nothing about what it holds. It sits beside the Polar branch's descriptive `polarMapper` and is easy to confuse with `mapper`. The local should have a clear name, and behavior must stay identical.

In the Cartesian case, the code declares a CartesianMapper local named `mapper2`. If `cartesianPool` is empty, it constructs a new instance, otherwise it pops one from the pool, and in both paths it assigns the result to `mapper`. It then calls `configure` with `bounds`, `primary.getScale()` and `secondary.getScale()`. The Polar case just above uses `polarMapper`, so `mapper2` is the odd one out. Its name also makes it look like a second copy of `mapper` rather than the typed handle needed to call `configure`. I rename it to `cartesianMapper`, matching the Polar branch.

This is a pure rename. Control flow, the pool handling, and the value assigned to `mapper` stay the same. I considered collapsing the duplicated `mapper = ...` assignments into a single one after the if/else. I'm leaving the structure as it is so the change stays a rename. The local is scoped to this case, so nothing else needs to change. Existing tests of pooled versus fresh Cartesian mappers should pass unchanged.